When a video fails to upload on the lease publish screen, nothing tells the user. The progress dialog stays up, and tapping publish again only shows the dialog without ever retrying the upload, so the post can never go through. A failed upload should close the dialog and show the "poor network, try later" warning. The next publish tap should then upload the video again.

In VideoLeasePublishActivity, the upload completion callback stores videoId, videoURL and coverURL and always calls uploadTemp(result.videoId), even when result.retCode is nonzero. In the video branch of the publish method, if isTemp is not set, tapping publish only shows mPublishDialog and returns. The comment there says this only runs the animation and does not upload. So after a failure, isTemp never becomes true and message 4 never arrives to finish. The user is stuck with a spinning dialog, and later taps can't recover.

I'll add an isUploadVideoFailed flag. On a nonzero retCode the callback sets it, dismisses the dialog, shows the wlbj warning toast and returns before uploadTemp. In the !isTemp branch, if the flag is set, I clear it and call getSign() to start the upload again, then show the dialog as before. That keeps the existing flow, where message 4 sees the dialog and finishes. I prefer this to retrying automatically inside the callback because it avoids a retry loop on a bad network and leaves the retry to the user. Clearing the flag before getSign means repeated taps during a retry don't start duplicate uploads. The sibling publish activities have the same gap and need the same handling. A test should force the upload path to fail and check for the toast. It should then tap publish, check that a second upload request is made, and check that the dialog closes when that upload fails too.